Two cached native ads for the same placement and slot that are created in the same millisecond currently get the same adId. Any lookup, show or click keyed by that id can then hit the wrong ad. Each ad needs its own id, while keeping the placement_slot_time form.

Today CachedNativeAd builds adId from placement, slotId and System.currentTimeMillis(). When two ads for one slot load back to back, or two load callbacks land in the same millisecond, both get the same id. Whatever keys on adId can then confuse them. A random suffix or a UUID would fix this, but it would break the documented "feed_42_" plus time shape. So I'll keep a process-wide last-issued time in a companion AtomicLong. Each new ad takes the larger of the current time and the last value plus one, using updateAndGet so it stays right when ads are built on several threads at once.

There is an edge case. A burst of ads can push the stamp a few milliseconds past the wall clock. That is fine, because the ids still increase and stay unique. The counter is shared across all placements, which costs nothing. A test should build two ads for the same placement and slot back to back and check that their ids differ and still start with placement_slot_.